A message pushed into an open chat shows up but is left out of the paging count and the local cache. Scrolling back up to load older pages then returns the wrong slice, probably repeating a message. Separately, reopening a chat with a full first page lands one row past the last message. Both should behave correctly.

In `setupObserver`, the receiver listener handles a pushed message itself. It posts to the UI thread, appends to `listMessages`, calls `notifyDataSetChanged` and scrolls to the end. A sent message goes through `addMessageList`, which also counts it in the paging offset and caches it. Because the pushed message skips both steps, the offset lags by one once the server has stored that message. The next page request then overlaps the list already loaded, and the cache misses the message. I'll route the push through `addMessageList` so both kinds of message share one code path and can't drift apart. The listener may run off the main thread, so I need to confirm that `addMessageList` does its list and adapter work on the UI thread. Its own comment suggests it does.

In the full-page branch, `scrollToPosition(data.count())` is one past the last index. It should be `data.count() - 1`.

Tests should cover two cases. First, after a push, scrolling to the top should give "Mensagem 1" to "Mensagem 60" followed by "Chegou", with no duplicates. Second, reopening a chat from a one-message cache should end with 50 messages and the last visible position at 49.